The main screen works, but its code calls library internals whose names and meanings are unclear, such as drawerLayout.e(8388611), a hand-built action bar delegate, and a snackbar put together field by field. That makes it hard to read, hard to keep building against current AndroidX and Material releases, and hard to test. I want the screen to behave exactly as it does now, written against the public toolbar, drawer, list and snackbar APIs. Choosing the "Unlock" drawer item should start the purchase once product details have arrived, and the drawer should then close.

MainActivity extends a base class with the unclear name j_2 and implements an interface called c_2. It then works through internal members by hand. To open the drawer it looks up the view at gravity 8388611 and throws if there is none. To install the toolbar it casts c() to a delegate, checks for a window-decor action bar, builds a toolbar action bar, and wires the window callback itself. The back handler repeats the drawer lookup. The two lists are built with new LinearLayoutManager(1) and then c1(0) or c1(1), and the scroll listener is attached through j(...). Each call has a plain public counterpart, but with these names the intent cannot be checked by reading the code.

The rating prompt is the largest part. It reads two themed attributes to choose a layout, inflates a SnackbarContentLayout, sets the message, sets the duration to -2, wires the "Rate" action, and then reproduces the snackbar manager's queueing, including the accessibility timeout branch for API 29 and up. All of that reduces to an indefinite snackbar with a "Rate" action. So I plan to call Snackbar.make on the parent that is already found, with LENGTH_INDEFINITE, setAction("Rate", rateListener) and show(). I am keeping the existing walk up from allAppsRecycler even though make does its own lookup. The walk decides whether there is a host at all, and it controls the else branch and the reset of openCounter to 0 after the prompt. Only the temporary array of snackbar attributes becomes unused.

For the rest, the class will extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener, which fits the existing setNavigationItemSelectedListener(this). The toolbar setup becomes setSupportActionBar(toolbar) followed by getSupportActionBar().setDisplayShowTitleEnabled(false). That call still throws when the theme already supplies an action bar, so the existing comment about windowActionBar still holds. The drawer uses openDrawer(GravityCompat.START), which also throws when there is no start drawer. The back handler uses isDrawerOpen and closeDrawers. The layout managers take the activity as context, and setOrientation keeps the current values: 0 (horizontal) for the enabled apps and 1 (vertical) for all apps.

The new onNavigationItemSelected calls launchPurchaseFlow only when the item is R.id.navUnlock and primaryProduct is non-null, because primaryProduct stays null until billing returns product details. In every case it closes the drawers and returns true. A tap before product details load therefore just closes the drawer and does nothing else. That is the edge case I want to cover.

Other files change with this one. The rule lookup now lives in rules.RotationRules as findForPackage, the form the adapters already use, so the import and both calls in onResume need to move to it. The default-rule helper on BrightyApp is called insertDefaultApp. The usage-access check becomes PermissionUtils.hasUsageAccess in place of o7.b_2.D. I still need to check that both exist with those signatures and that nothing else depends on the old names. The imports for the unclear internal packages (d, e2, o4, v4) can go.

A Robolectric test of the main screen should check the following. The menu button opens the start drawer; the drawer only moves when frames are drawn, so the test has to draw them. Back closes the open drawer before it leaves the activity. Choosing Unlock closes the drawer and starts billing only when primaryProduct is set. The enabled list scrolls horizontally and the all-apps list vertically. When openCounter goes above 4, the snackbar appears with the same message and a "Rate" action, and the counter resets. When a permission is missing, PermissionActivity opens and the service switch is left untouched.